In the member centre's collection screen, the second tab lists the information (news) items a user has collected. Tapping one of those entries does nothing today. Long-pressing still works, and the product list already opens items when tapped. Users expect a tap on a collected article to open its detail page, with its comments, just as tapping it in the news tab does. The collected-information list should open the chosen item's detail view when tapped. A regression test should cover this.

In MemberLayout1Fragment_Collet, the product list gets a CollectItemClickListener and a long-click listener. The shop list gets only a long-click listener. The information list, infoListView, is given its adapter and a CollectItemLongClickListener2, but no item click listener at all. So a tap on a collected news entry falls through silently. That is the whole cause: the detail navigation is simply never wired up for this list.

The smallest fix that fits the fragment's own pattern is to attach CollectItemClickListener2 to infoListView, next to its long-click counterpart. It is better than reusing the product listener, because information entries carry different keys: a tabId of "news", a productId and a title. They probably need their own handling to reach the information detail fragment. I still need to check that CollectItemClickListener2 turns a collected entry into the same detail screen the news tab opens, and that it copes with an entry whose product id no longer resolves on the server. The shop list stays without a click handler for now.

The test in InformationTest should drive the real path. It backs out of the current screen and stores a collected entry through AppsDao.defaultDao().AddEnter with tabId "news", productId "1" and title "资讯1". Then it logs in via MemberLogin.openLoggedIn, opens member_collect and switches to collect_tab2. collect_list2 has to be laid out before its first child exists to click. The assertion waits on the main looper until the shown fragment is Home_PageLayaoutBaseLynxFragmentDetailIormation and detail_comments holds one comment. That pins both the navigation and that the right item's data loaded.